Two problems in the training data access code. First, the sample-record insertion method leaves the database open after it finishes, unlike every other method, which can leak connections. Second, the documentation for the duration argument of the free, lose-weight and target training save methods says it is in milliseconds. The accumulation arithmetic actually treats it as the rope's 100 ms counter. Anyone following the documentation would pass a value 100 times too large and record inflated exercise minutes. The database should always be closed, and the duration unit should be documented correctly so totals come out right.

Every method in TrainingDao opens the database through its single DatabaseHelper and closes it before returning, except insertSampleRecords. The constructor comment even records that exception. After its insert loop into t_body_training_record, that method just returns with db still open. I want it to call db.close() at the end like the others, and then the constructor comment can state the invariant with no exception. That is simpler than keeping a long-lived handle or special-casing the sample loader.

The unit problem is in addFreeTrainingData. It adds 100 × minute / 60000 to before_minute, truncating to two decimals, and then truncates the sum the same way through the long cast. If minute were milliseconds, 100 × minute / 60000 would be a hundred times the true number of minutes. The current comment's own example shows this: 90000 ms, which is 90 seconds, adds 150.0. If minute is the rope's duration counter in 100 ms steps, the same expression gives minutes exactly. 900 units is 90 s and adds 1.5. So the formula fits 100 ms units and the documentation is what is wrong. I am keeping the arithmetic as it is, including truncation rather than rounding, and correcting the javadoc on addFreeTrainingData, addLoseWeightTrainingData and addTargetTrainingData, along with the inline comment and its example.

Because the formula stays put, callers decide whether stored totals are right. I still need to check every caller of these three methods. The session screens probably take the duration straight from the rope's counter, which would already be in 100 ms units. But any caller that converts to milliseconds first, or passes elapsed system time, has to be changed to pass the counter value. I should also check that the lose-weight and target methods use the same scaling as the free-training one, and not just trust their javadoc.

Tests should pin down that passing 900 to addFreeTrainingData raises the stored minute total by 1.5. They should also check that repeated additions truncate to two decimals and do not round. Separately, a test should confirm that insertSampleRecords leaves no open database, for example by calling another DAO method straight after it.